The confirm API declarations in ConfirmApiManager still pull the app version from lib.core.utils.PackageUtils for the default "version" form field on the seckill confirm and order confirm calls. That utility is being retired in favour of app.device.AppInfo. The calls should read the version from AppInfo, so this module no longer depends on the old utility, while requests keep sending the same version string.

Today secKillConfirm and the order confirm endpoint take a "version" @Field whose default is PackageUtils.getVersionName(), alongside accessToken, which defaults to AccountManager.getAuthorizationHeader(). Callers rely on these defaults rather than passing a version themselves. The move is to have the app.device.AppInfo accessor supply the version. Since Retrofit only sees the resolved argument value, swapping the default expression for AppInfo.getVersionName() is enough. No endpoint path, field name or return type changes, and the accessToken default stays as it is. The PackageUtils import goes and the AppInfo import takes its place.

I still need to check whether other declarations in this file, such as the submit-order call, also default to PackageUtils. Any that do should switch too, so the import can really go. I also need to confirm that AppInfo.getVersionName() returns a non-null String in the same format. If it returned null or a different format, the version the server receives would change. The callbacks in the presenter package are moving to CompositeDisposable at the same time, which is separate from this. A test should assert that the version field sent on these requests equals the app's version name.